The money transfer screen can crash when a network request fails after the user has already left it. The error callback tries to show an "internet connection / server may be down" toast even though the fragment is no longer attached to an activity. A failed request after navigating away should pass without a crash, and the toast should still appear whenever the screen is visible.

In FragmentMoneyTransfer, each Volley request has an onErrorResponse callback that calls hideDialog() and then Toast.makeText(getActivity(), ...). Volley delivers the callback whenever the response comes back, and that can be after the fragment has been detached. At that point getActivity() returns null, and building a Toast with a null context probably throws. That is the crash. Four request sites each have their own copy of the same error handler. Fragment_EB has the same toast in its JSONException catch blocks, so it needs the same guard.

The narrowest fix is to check getActivity() != null right before the toast at each site. I'm leaving hideDialog() where it is; whether it can cope with a detached fragment still needs a look. I'm also not cancelling requests in onDestroy with a request tag, and not calling isAdded() everywhere. Cancelling would be cleaner, but it touches how the requests are queued, and the null check matches what getActivity() actually returns. I'm keeping the message text the same.

A test should trigger a request, detach the fragment, then deliver a VolleyError and check that nothing throws. It should also check that the toast still shows while the fragment is attached. The success paths in these callbacks may use getActivity() in the same way and are worth checking separately.